In the integral (points) screen, both the activity and the fragment read "is today" off each sign-in day entry by casting every list item to the sign model class. The cast is noise and hides the list's real element type. Entries should be read as the list already types them, with the same today-selection behaviour as now.

Both IntegralActivity and IntegralFragment walk integralBean.getList() and cast each element to IntegralSignModel just to call getIsNow(). Wherever getIsNow() == 1, mToday is set to that index, so the last flagged entry wins. In the fragment, if no entry is flagged, mToday keeps its earlier value, which starts at 0. The cast only exists because getList() probably returns a raw or loosely typed list. The better fix is to give IntegralBean's list a proper element type that exposes getIsNow(), and then call it directly. Adding more casts in other places would keep the same problem.

With the list typed, I can drop the cast in both loops and the now-unused IntegralSignModel imports. The loop logic, the last-wins rule and the fallback stay exactly as they are. I still need to check IntegralBean and the JSON parsing so that entries really come back as the new type. Every other caller of getList() also needs a look for casts that may now conflict. A test should feed lists with zero, one and several isNow == 1 entries and confirm mToday is the last flagged index, or stays unchanged when none is flagged.